The charging history is covered in several places. ChargingJobsTest has its own test that opens the charging sessions from the vehicle tab and checks the history's texts. ChargingScreensJobsTest has two more tests, one for the public session's detail and one for the home session's detail. This means the same screen gets launched three times and is checked against hard-coded English strings in one place. I want a single test for the history, kept with the other charging screen tests.

Right now ChargingJobsTest has a private helper, charging(type, shown). It starts a signed-in activity, opens the vehicle tab and navigates with VehicleFragmentDirections.toCharging. It then waits until the shown text appears and returns the destination along with the texts. The only user of that helper is chargingSessions. That test asserts the "chargingFragment" destination and checks literal strings such as "Multi volkswagen charging history list view title", the € amount, the address and the kWh. ChargingScreensJobsTest already opens ChargingSessions on the same address in two separate tests. So the history's list contents belong with that file, where text(SdkR.string...) resolves captions from resources instead of relying on the literal fallback strings.

My plan is to merge those two tests there into one chargingHistory test. It first asserts the list title, the public and home captions and the session figures. It then taps the public session and checks the tariff, goes back until the home caption shows again, and walks through the wallbox session detail. Because of this, back has to take a resolved string, so the existing setting-screen callers move to back(screen, text(...)). In ChargingJobsTest I drop chargingSessions and the helper, since nothing else calls it. The destination check on the charging sheet remains in the other tests there. The merged test has to confirm that going back from the public detail really returns to the history tabs before the home tab is tapped.